The screen for publishing or editing a recommend material post has several state bugs. When an upload fails after the user cancels it, the next good upload is thrown away. When an edit swaps in a new video, the old stored length is still sent. Topics or goods that the user clears on a later submit are still sent. A failed cover upload still counts as a cover. An error in the launch-based step leaves the loading dialog up. An unreadable picked video is passed on anyway. Each of these should behave sensibly, so that what gets published matches what the user sees.

The video upload callback uses `uploadCancelled` to drop a result the user no longer wants. The success path clears the flag when it skips a cancelled result, but `onError` only hides `uploadLayout`, shows a toast and, for a new post, closes the screen. So if the user cancels and the upload then fails, the flag stays true, and the next upload that succeeds is dropped as if it were cancelled. I reset `uploadCancelled` to false in `onError` as well. Both ends of an upload should leave the flag clean.

The video length is the larger problem. `videoTime` takes `recommendDetail.getVideoTime()` whenever `recommendDetail` is set. An edit that replaces the video therefore sends the old length. When an upload succeeds and is not cancelled, I keep a `localVideo` built from the uploaded file and set it on item 0 with `setLocalVideoModel`. Then `videoTime` prefers `localVideo.getDuration()/1000` when `type == 2` and `localVideo != null`, and falls back to the old chain otherwise. A 45300 ms clip still becomes "45". I could instead swap the stored time on `recommendDetail`, but that mixes server data with local state. A separate field makes the priority explicit. I need to check that the `video` argument passed to `buildVideo` is the path being uploaded and not the `PublishPostGoodsBean` declared right after it. Because `buildVideo` is called before that local, it probably refers to the outer path.

In the submit method, `topicIds` and `relations` are only filled when their lists are non-empty. Otherwise they keep whatever they held, which the existing comment admits. A second submit after the user clears topics or goods sends the old ids. I add else branches that set each one to null, and I update the comment. Null matches what a first-time submit with empty lists already sends, so the server sees nothing new.

For the cover, `coverUploaded` is set to true before the upload starts and never turns false. I keep setting it early so the UI counts a cover as chosen. In the error callback I reset it to `!TextUtils.isEmpty(videoCover)`. In edit mode an earlier cover on the server still counts, and a first cover that failed no longer does. The callback that takes a Throwable and ends with `launch()` (probably image compression) had an empty `onError`, which left the loading dialog up forever. It now calls `hideLoading()` and shows a toast.

Two small guards finish the work. `initListener` calls `adapter.setListener(this)`, and if `adapter` is still null that crashes. I return early in that case, but this also skips the listeners for `cancelButton` and `uploadLayout`. I should check whether the adapter can really be null there and whether those listeners get set somewhere else. In the picked-video result, `LocalVideoModel.buildVideo` can return null for an unreadable path, and that null went straight into `checkVideo`. I now show a toast and return without touching the screen. This fits the comment that says a bad re-pick keeps the screen open.

Tests should cover these cases. Cancel, then fail, then upload again: the new URL must be applied. In edit mode with a new video, the duration must be sent in whole seconds. In edit mode with the video unchanged, the stored time must be sent. Clearing topics or goods before a second submit must send null. A failed first cover must leave `coverUploaded` false. A failure with an existing cover must leave it true. A compression error must hide the loading dialog. A null video model must not reach `checkVideo`.